DisplayInfoProvider builds its DisplayInfo by calling into an unclearly named class, tb.c_2, through fields named c and d, and it keeps an unused local along the way. Nobody can tell what that status value is or where it comes from. The Play Services availability status should be obtained in a readable, maintainable way, and the result should stay the same.

Today getDisplayInfo lazily fills cachedInfo on the first call and returns the same instance on every later call. To fill it, it reads c_2.c into a local, playServicesHelper, that is never used, and passes c_2.d.d(context) to the DisplayInfo constructor. From the variable name, that call probably returns the Google Play Services availability code. I'm swapping it for GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). That names the intent directly and drops the dead local. I'm not keeping a wrapper around the opaque helper, because it only hides which API is being called.

Before relying on the swap, I still need to check that c_2.d.d really is that availability check and returns the same int codes. I also need to find any other users of tb.c_2 so it can be removed or migrated, and make sure the play-services-base dependency is declared. The lazy caching stays exactly as it is. A test should check that the first call passes the availability result for the context into DisplayInfo, and that later calls return the same cached instance without querying again.